The save-money list screen's view model fails to compile. It puts the API result from getSaveMoneyList straight into ListDataUiState, but that state's listData needs a mutable list. The screen should show the fetched items as before, with the build passing again.

In HsRequestViewModel, the success branch builds a ListDataUiState with listData = it, where it is the result of getApiService().getSaveMoneyList(cate_name). The error branch already passes an ArrayList(). So listData is probably typed as a MutableList, and the API returns a read-only List, which causes the type mismatch. Other files are getting the same treatment at call sites, for example ReferPicAdapter receiving photoSampleList with .toMutableList(). That suggests the adapter and state types now want mutable lists everywhere.

I could widen listData's type inside ListDataUiState, but other screens probably rely on it being mutable for paging appends, so I'll leave it as it is. Calling it.toMutableList() at the call site is the smallest fix, and it gives a copy, so later changes never touch the API's list. isEmpty and isFirstEmpty still read it.isEmpty(), which is unaffected. A test should check that a successful response lands in hsListState with the same items and the empty flags set correctly.